The VehicleTypeRepositoryFactory still imports PresenterProvider from the old `provider` package and wraps its module result in `Preconditions.e`, a name that is unclear. It should match the other generated factories, which use `inject.PresenterProvider` and the named Dagger null check, so the injection code reads and builds consistently.

Today the factory's static provide method passes the result of `instance.createVehicleTypeRepository(contract, networkApi, rawResource, schedulerProvider, errorProvider)` through `Preconditions.e`. It also imports PresenterProvider from `provider`. The sibling factories (SyveViaResourceFactory, SurveyRepositoryFactory, SyveViaApiFactory, StatisticsProviderFactory2) are moving to `inject.PresenterProvider` and `Preconditions.checkNotNullFromProvides`. Other factories already use that call and document it as throwing when a module returns null instead of injecting null. Leaving this one file on the old names probably breaks the build once the `provider` package reference goes away, and it makes the intent of the call unclear.

I only change the import and the precondition call. The argument list and the module method stay exactly as they are. I am not switching to `javax.inject.Provider` here. That is being done only in the factories whose module types are also being corrected, and this file's module type does not need fixing. A test should pin down that a null returned by `createVehicleTypeRepository` raises an exception rather than being returned.